The Room database implementation for the user AI question store no longer builds against the Room and SQLite library versions the project now uses. Its table-creation, table-drop and pre-migration hooks call helpers through holder objects that the libraries no longer resolve. The sibling chatbot database implementation and its DAO have the same kind of breakage. The store needs to compile again while behaving exactly as before, with the same schema, identity hash and migration hooks, so existing installs open their data unchanged and fresh installs get the identical table.

Today the open delegate in `UserAiQuestionDatabase_Impl` runs every statement through `SQLite.execSQL(connection, ...)`. That covers creating `QuestionUserContent`, creating `room_master_table`, writing the identity hash `efea5155ccbf69f28e1dca4ffaf75d5f` at fixed id 42, and dropping the entity table. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. These are the only places the file reaches for `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. With the current libraries, those references probably fail to resolve. The statement helper is probably offered as an extension on `SQLiteConnection`, and the trigger helper as a top-level function in `androidx.room.util`, so the object-qualified calls no longer compile.

I could pin the older library versions, or add a small local `SQLite`/`DBUtil` shim that forwards to the new API. Pinning would block the rest of the upgrade. A shim would hide the mismatch and could shadow library names later. Rewriting the call sites is simpler: call the statement helper on `connection` directly and import the trigger helper by its function name. Nothing else about the delegate needs to move.

What must not move is everything the schema check and existing files depend on. Each SQL string stays character-for-character the same. That includes the column list the comment says must match `onValidateSchema`, the `INSERT OR REPLACE` on id 42, and the identity and legacy hashes passed to the delegate. `dropAllTables` still drops only `QuestionUserContent` and leaves `room_master_table` in place. `onPreMigrate` still drops FTS sync triggers even though no FTS tables are declared, so migration behaviour stays as it is. If any string drifts, the identity hash check would probably reject existing databases.

The same rewrite applies to `AiChatbotDatabase_Impl`, with its `AiChat` and `AiSituation` tables. Other pieces break under the same upgrade:
- `UserAiQuestionDao_Impl.delete` has to take a vararg of `QuestionUserContent` so it matches the DAO declaration.
- The paging query has to call `getBindingFunction().invoke(_stmt)` on `limitOffsetQuery`.
- `DatabaseRepository` copies with `dataEnable = false`, matching the entity's actual column name instead of `isEnabled`.

Other generated implementations in the project probably need the same treatment and still need a look.

Tests should pin down several things:
- A fresh database creates `QuestionUserContent` with the nine listed columns and exactly one `room_master_table` row holding the expected hash.
- Opening a database that was created before the upgrade succeeds and passes schema validation.
- A migration path invokes `onPreMigrate` without error.
- `delete` returns 0 for no arguments and counts only rows actually removed.
- A paged query returns the right slice, which confirms the LIMIT and OFFSET bindings are applied.